The click listeners for the expense form's picker fields still refer to the host activity through generic field names like singleRelatedItems, selectedValues and relatedItems. These names don't say which form field each list serves, and they are out of step with the domain-specific names the activity is moving to. Each listener should use the new, field-specific names, and behaviour should stay exactly the same.

This listener opens ExpenseSingleSelectActivity. Before opening, it sends the previous choice as the "CD" and "NM" extras, but only when singleRelatedItems is non-empty. On a pick it clears that list, adds a single RelatedItem, writes the joined names to the view, and stores them in selectedValues under item.getName(). The activity is renaming these fields to item20Items and mgmtValues, alongside relatedItems→item18Items, altRelatedItems→item19Items, custList→cusEmps, and the content-selection fields→bsnsDsncCode/bsnsDsncName and procUsers/procUserCandidates. This listener therefore has to follow or it won't compile. The Intent is also built from activity itself rather than activity.context. That is reasonable if the listener's activity reference is an Activity, which should be confirmed; it probably lets the activity drop its separate context field.

I'm making this a rename only. I'll keep the clear-then-add rule so the list never holds more than one entry, and keep the CD/NM extras omitted on the first open. The sibling listeners need matching edits. A test should check that repeated picks leave item20Items with exactly one entry, that mgmtValues gets the joined name under the item's key, and that the first open carries no CD or NM extras.